The detail module's network service interfaces declare their reactive endpoints with the return type `io.reactivex.l`. That name is unclear and does not match the rest of the codebase. `DetailService`'s methods `updateCrysTask`, `buyReadTime` and `checkNewUser` should return the standard RxJava `Observable`, so callers and the other API interfaces in the module share one readable return type.

Today `DetailService` imports `io.reactivex.l` and uses `l<DResult<...>>` as the return type of `updateCrysTask`, `buyReadTime` and `checkNewUser`. The `Call`-based endpoints such as `refreshCrystal` already use Retrofit's normal type. The single-letter `l` is unclear to anyone reading the interface. It also probably doesn't line up with the Retrofit RxJava adapter. `CommentApi` and `DetailApi` are being moved to `io.reactivex.Observable` in the same sweep, so this interface should follow them.

The fix is to import `Observable` and swap the return type on the three reactive methods. The `@POST` paths and `@Query` parameters stay exactly as they are. I won't touch the `Call` methods, because converting them would change how callers execute them. The other thing to check is callers. Any presenter or repository that holds these results as `l` has to use `Observable` instead, and any code that calls operators on the old type needs a look.

There is nothing behavioural to test beyond compiling. A quick check would be that Retrofit builds the service and that `checkNewUser` emits one `DResult<NewUserBean>` when subscribed to.